Error reports are only tested when a stored exception gets mailed on the next resume. Nothing covers a crash in the running app. There, the uncaught-exception handler asks the system to start the reporting service. Tests need a way to actually run those requested services so the immediate mail can be checked end to end.

AppHost already lets tests follow activity launches: follow drains the started-activity queue and launches the last one. For services there is no equivalent. MainActivity_Fragment's new default uncaught-exception handler stores the error and calls startService with ExceptionHandler. Under Robolectric that intent just sits in the queue and is never run, so the reworked SendMailTest could not see the immediate mail. I'll add a static runServices to AppHost. It pulls each intent from getNextStartedService. It builds the service from the component's class name, with the intent. Then it calls create and startCommand.

I run every queued service rather than only the last, because each start request matters, unlike activities. After each service I call idle, so posted work gets a chance to run. The class lookup needs an unchecked cast and throws ClassNotFoundException, same as follow. The test should check that a thread crash produces one mail with the message and public IP, and that a second mail arrives on the next launch.